When the persons table's datamart reports more rows than the first limited load, the full result is fetched in the background and should replace the data in every table. Today that swap does not happen reliably: the background work fails to get hold of the UI, and shared table state is modified outside the session lock. Separately, when tab sheets are nested, looking up the coordinates for the selected tab never descends into the inner sheet, so the wrong coordinates are returned. Both the deferred full-data load and nested-tab coordinate lookup should work correctly.

In the `moreToLoad` branch, the background `Runnable` calls `UI.getCurrent()` inside its loop. That value is thread-bound and set only on request threads, so on the new thread it is probably null and the `access` call fails before any table is updated. The runnable also clears `operativeDtoContainer`, assigns it from `cellSetAll`, and builds a new `CellSetIndexedContainer` into `dataSourceContainer` directly on the background thread. These fields are read by UI code, so writing them without the session lock is racy. It also schedules one `access` call per table.

My fix captures `UI.getCurrent()` into a final local while still on the request thread, before the thread starts. The background thread does only the slow `datamartInstance.getResults` call. Then a single `ui.access` runs the whole swap under the lock: resetting and reassigning `operativeDtoContainer`, building a container for each table, calling `setContainerDataSource` and `initTable`, and registering the filter listener. Using one `access` instead of one per table keeps the tables consistent with each other and avoids queuing many small tasks. `cellSetAll` is still captured by the inner runnable, so it has to be effectively final or made final, depending on the Java level.

In `getCoordinates`, the test `tabsheet.getTab(tabsheet.getSelectedTab()) instanceof TabSheet` checks the `Tab` wrapper rather than the component inside it. A `Tab` is never a `TabSheet`, so the recursive branch can never run, and nested sheets always fall through to a position lookup on the outer sheet. I will check and cast `getSelectedTab()` itself, which returns the selected component. The leaf branch still passes the `Tab` to `getTabPosition`, which is correct. If there is no selected tab, `instanceof` on null is false, so the code reaches the leaf branch as it does now.

A test for the loading path should start with a datamart that reports more to load and confirm that every table ends up with the full container and that the filter listener is registered. A test for the tab path should build a tab sheet nested inside another, select an inner tab, and confirm that the returned coordinates come from the inner sheet's entry in `tabSheets`.